The sleep breathing chart in SleepBreathView sometimes draws a leftover placeholder bar when there is no health data, and it can also break when drawing overlaps a data update. The chart should stay empty when there is no data and draw consistently while its data is being refreshed.

Right now the data-setting method clears dataPoints and then always adds a floatArrayOf(0f, 0f, 0f) entry before looping over healthAllBeanList. With an empty list, onDraw still sees a size above zero and draws a rounded rect for that leading entry, so an empty chart shows a stray bar. I'll add that leading entry only when healthAllBeanList is not empty. That keeps the first-entry layout the same for real data and leaves dataPoints empty otherwise, so the existing size check in onDraw skips drawing.

onDraw iterates dataPoints with no guard. If the list is cleared and refilled from another thread while onDraw runs, the iteration can see a half-built list or fail. The class already has a lock that probably guards the update path, so I'll wrap the onDraw body in lock.withLock. I still need to confirm that the update code takes the same lock. A test should check that an empty input gives an empty dataPoints and that a non-empty input still starts with the zero entry.